The suspending entry points on ConfigRepository, edit and update, accept only the project's own SuspendFrame type as their continuation parameter. Callers holding an ordinary kotlin.coroutines.Continuation cannot call them directly. These methods should take the standard Continuation<Any?> so that any coroutine caller can drive them, matching the other suspending helpers in the codebase.

Right now edit and update declare their continuation as SuspendFrame. Inside, each one checks whether the continuation is its own frame type with the expected variant: SharedFrame with variant 25 for edit, ConfigUpdateFrame with variant 0 for update. If so, it reuses that frame. If not, it builds a fresh frame around the caller. That check does not depend on the parameter being a SuspendFrame. Any continuation can be tested against the frame type. So widening the parameter to Continuation<Any?> keeps the reuse-or-wrap logic as it is. It also removes the need for callers to supply the narrower type. I will import kotlin.coroutines.Continuation alongside the existing COROUTINE_SUSPENDED import. The return types stay as they are: Serializable? for edit and Any? for update.

I am not leaving the parameter as SuspendFrame with an adapter at call sites, because that would spread wrapping code everywhere. The same signature change is going into other helpers such as StateHolder4.loadWithSuppressed, so it should be consistent. Before finishing, I still need to check that the frame constructors accept a plain Continuation as their completion, and that no caller depends on overload resolution against SuspendFrame. A test should call edit and update with a generic Continuation. It should confirm that update still fails when no snapshot was stored, and that edit pairs its result with a null value in that case.